When the main screen loads an interstitial, nothing tells the user that something is happening, so the screen looks frozen or unresponsive until the interstitial appears. The main screen should show its loading overlay for as long as an interstitial is loading, and hide it again once loading ends, so users get clear feedback during that wait.

MainViewModel holds saveSyncEnabled, operationInProgressFlow (built from FlowSource, which reports whether a library scan is running), and searchQuery. A combined UI state sits below them because Kotlin initialises properties in order. Nothing in it models interstitial loading, so the activity has nothing to drive an overlay from. I'll add a small State data class holding isLoading in a MutableStateFlow, placed above the combined block so the ordering comment still holds. I'll expose loadingOverlayVisible as a simple map over it (which needs the flow map import) and add a setter, setInterstitialLoading. I'm not folding this into the existing combine. It is a separate, short-lived concern, and keeping it out leaves the search and toolbar state untouched. Wrapping it in a State class leaves room for more fields later. I'm also repointing the ConsentDescriber import to an alias of sync.SaveSyncManager, the package MainActivity now imports SaveSyncManager from. The alias name is unclear, so I'll check that its uses still compile.

The main risk is the overlay getting stuck. Whoever loads the interstitial, probably MainActivity, must call the setter with false when the load fails, is dismissed or times out, and must collect loadingOverlayVisible to toggle the view. That wiring still needs a look. A test should pin down that loadingOverlayVisible starts false, becomes true after setInterstitialLoading(true), and returns to false after setInterstitialLoading(false).